The DriveBase method every activity calls from onStart is named createALert, and each activity keeps its instance in a field called generate. Neither name says what happens: the call reads settings from the database and stores them. The method and fields should be renamed so their purpose reads clearly at every call site.

Today MainActivity builds a DriveBase in onCreate from the "Generateapa" preferences and the "private_key" path, keeps it in a field named generate, and calls generate.createALert() in onStart. Per the comment in DriveBase, that method attaches a single-read listener on dbPth and writes the values into preferences on each call. It does not create an alert, and "generate" suggests the field produces something. So I am renaming the method to loadSettings and the field to settingsLoader. Behaviour stays the same: the same constructor arguments and the same onStart timing.

This is a pure rename, so every caller has to move in step. That means start_activity, Key_Activity, Tips_Activity and Deer_activity, which each hold the same field and make the same call. It also means the comments in DriveBase and Deer_activity that mention the old names. A clean build is the real check here: if any createALert reference is left, compilation fails. Beyond that, a smoke test should confirm that preferences still fill in after onStart.